The chat/discussion adapter that renders comment bubbles still uses names left over from a country list. The bubble text view is called countryName, the backing list is countries, and the current item in getView is spelled coment. Readers have to translate these names to understand that the adapter shows comments, and the misspelling invites further mistakes. The same kind of misleading or misspelled names show up in the other chat adapters and in a few activities. Renaming them to describe what they hold makes the code easier to follow and safer to change, with no change in behaviour.

This adapter holds a List<OneSpanned> named countries. add() appends to that list and also calls super.add. getCount and getItem both read from it. In getView the row's R.id.comment TextView goes into a field called countryName, and the item comes out of getItem as coment. The text is built with Html.fromHtml(coment.comment, ImGetter, null). The bubble background on both countryName and pictureId is yellow when left is true and green otherwise, and wrapper's gravity is LEFT or RIGHT to match. None of the names describe comments, which is what the layout id and the OneSpanned field actually hold.

I'll rename countryName to commentText, countries to comments, and coment to comment. The local comment sits next to the field comment.comment, which reads a little oddly but is unambiguous in Java, so I'm fine with it. Every use has to move together: the add override, getCount, getItem and the three setBackgroundResource/setGravity calls in getView. The logic stays exactly as it is. That includes the yellow-left/green-right mapping and resetting background and gravity on every bind for recycled rows. It also includes leaving commentText and pictureId as instance fields rather than locals. Making them locals would be a real change, and it doesn't belong in a rename pass.

Other files need the same cleanup. In ChatListAdapter and ChatListAdapterini, fans_image becomes commentText. In ProfilsActivity, txtdecription and url_product_detials get fixed. In Alljobslightd, txexprience and TAG_TRITEJOBS get fixed. In recruhome, TAG_PSEUDO, which actually maps "idjobs", becomes TAG_IDJOBS. Only Java identifiers change; the JSON keys and resource ids stay the same. No new test is really needed. A build plus a quick check that bubbles still render with the right colour and alignment, including recycled rows, is enough.